Our lambda classes signal "no result" by returning `j2.m_2.a`, an opaque field whose meaning is unclear to anyone reading the code. ActivityAction and its sibling lambdas should return the standard Kotlin `Unit` instead, so the return value is obvious and consistent across the codebase.

ActivityAction's `d()` starts BootstrapInstaller when `index` is 4. Otherwise it maps the index to an editor page and opens it with an ACTION_VIEW intent, or throws IllegalArgumentException for an unknown index. Both normal exits return `j2.m_2.a`. That is probably the Unit singleton under an unclear name. Elsewhere SettingsToggleItemLambda already assigns it to a variable typed `kotlin.Unit`, which supports this. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Keeping the existing value and only adding a comment would still leave readers guessing what it is.

The same swap is needed in every other `w2.i` and `v2.*` implementation that returns `j2.m_2.a`. That covers the menu lambdas, the restart blocks and the compose content classes. Once they are all converted, I'll search for any remaining uses of `j2.m_2.a`. A test should confirm that `d()` returns `Unit.INSTANCE` for index 4 and for a page index. It should also confirm that unknown indices still throw.